The MessagePointInfo model exposes the GraphQL type name as `typename`, while the schema field and the model's own toString label both say `__typename`. The property name should match the schema field so code and readers see one consistent name.

MessagePointInfo is a data class holding a type name, an `id` and a `MessagePointInfoFragment`. The first property is called `typename`, but toString already prints it as "__typename=", and GraphQL calls this field `__typename`. That mismatch is the whole problem. Renaming the property to `__typename` lines the Kotlin name up with the schema and with what toString prints. The other choice, changing the toString label to "typename", would move further from the schema. I also add a short doc comment saying that `__typename` and `id` sit beside the fragment, which holds the point details.

The rename changes the public surface. Any caller reading `.typename`, or passing `typename =` as a named argument to the constructor or to `copy`, has to change. I still need to search the project for those uses. Equality and hashing stay as they are, because a data class builds them from its properties in order, and the order does not change. A test should build the object with the named argument `__typename`, read the value back through the new property, and check that toString begins with "MessagePointInfo(__typename=" followed by that value.